The profile image row in settings no longer fits the shared setting-control base: the view-setup and value-loaded hooks it overrides use names the other setting controls are moving away from, and the background task class it uses is being replaced. The row should keep working as before, showing the stored picture and its change-photo button, under the same hook names as every other setting control.

Right now ProfileImageControl calls initViews from its init block, overrides initViews to find the change-photo button and attach its click listener, and overrides onSettingLoaded to load the stored image. An empty value keeps the current image, but the views are still revealed. The switch control uses yet another name, onValueLoaded, for the same hook. The new base controls (switch, radio, checkbox rows) are written against bindViews and onSettingLoad, so I am bringing this control onto those names. Otherwise its overrides would probably no longer compile, or would silently stop being called. The log line already says "onSettingLoad()", so the message now matches the method.

For background work, the control imports BackgroundTask from the branding services package. I am switching it to the messaging proclet CustomCoroutine and importing it under the BackgroundTask alias, so the call sites in the body stay untouched. I still need to check that CustomCoroutine offers the same methods those call sites use. The behaviour should not change. A test should build the control, confirm that bindViews wires the button, and check that onSettingLoad with an empty value keeps the existing image but reveals the views, while a non-empty value loads the picture.